The Huawei login fragment is coming back to the tree, and its view click needs to go through the shared ActionClickListener again. Today that listener has no branch for type 1, so a click routed with type 1 does nothing useful. Type 1 should forward the click to the fragment's click handler.

ActionClickListener switches on its type and casts thiz to the host that type expects. Type 0 casts to SubAutoRenewalDialog and dismisses it, and there is a type 2 branch. There is no branch for 1. The class comment says type 1 belonged to the Huawei login fragment and was dropped because the fragment was gone and nothing built this listener with that type. Now HwLoginFrag is back, and MixedClickListener and TaggedClickListener are gaining branches that route to its static helpers. Type 1 here should do the same: cast thiz to HwLoginFrag and call HwLoginFrag.onViewClicked(fragment, v), following the style of the other branches.

I keep the cast-per-type design and don't make a separate listener, because every caller already picks a type code. The class comment needs to lose the note about type 1 being gone. A mismatched host still throws ClassCastException, as the comment says. A test should check that type 1 with an HwLoginFrag host reaches onViewClicked with the clicked view, and that type 0 still dismisses the dialog.